The main activity's binding is out of step with itself. The abstract binding exposes a "tab" setter and field, but the implementation overrides a setViewModel setter and stores into a viewModel field. As a result it probably doesn't compile, and the activity has no single clear way to hand its navigation click handlers to the drawer header. The variable should be called click handlers throughout, set through setClickHandlers, and readable back from the binding.

Today setVariable routes variable id 7 to setViewModel, casting to NewMainActivity.NavigationClickHandlers. setViewModel is marked @Override, stores into this.viewModel and raises dirty bit 2. executeBindings reads this.viewModel and, when dirtyFlags & 6 is non-zero, passes it to navigationHeader.setViewModel. The abstract parent, however, declares mTab and an abstract setTab. So the @Override has nothing to override, setTab is never implemented, and the viewModel field is probably not declared anywhere. The fix is to settle on one name, clickHandlers, on both sides: mClickHandlers and an abstract setClickHandlers in the parent plus a getClickHandlers getter, and the matching setter, field read and setVariable call in the implementation. I considered renaming the parent to setViewModel instead, but "tab" and "view model" both misdescribe what is actually a set of click handlers.

I leave navigationHeader.setViewModel alone because it belongs to the header's own binding, though that class still needs a look. The dirty-bit logic (2 for the setter, 6 as the mask) stays as it is. Null must still be accepted and forwarded so the header clears its listeners. Callers in NewMainActivity that used setTab or setViewModel need updating. A test should cover several things:
- setVariable(7, handlers) returns true and getClickHandlers returns the same handlers.
- After pending bindings run, the header receives the handlers.
- Any other id returns false.
- Setting null reaches the header.